The private static dispatcher `callAll` in `JSignNS` takes the calling `JSignNS` object as a parameter named `wrap`. The same method builds a real `JSignNSWrapper` in a local called `jns`, and its comments talk about "the wrapper" being dropped on return. As a result, `wrap` reads as though it were the wrapper, when it is actually the caller's state holder that inputs are read from and results are written back to. Please give that parameter a name that says what it is. Behaviour, exception messages and call order across every operation must stay exactly as they are.

`callAll(String operation, JSignNS wrap)` is a synchronized static method. It creates a fresh `JSignNSWrapper jns` and then branches on the operation name, ignoring case: sign, cosign, updateSignature, verifySignature, verifySignerCert, listCerts, decodedData, signerDetails, documentName, signedTime, signerCert, signerComments and signerCount. Each branch reads fields such as `dbInit`, `dbPath`, `passwordDB`, `signature`, `binData`, `issuer` and `serialNumber` from the `JSignNS` argument and validates them. It then drives `jns` and stores the result back on that argument, in `b64Signature`, `coSignature`, `signerCount`, `certs`, `decodedData`, `signerDetail`, `signedDocumentName`, `signedTime`, `signerCert` or `signerComments`.

The trouble is only the name. There are two objects in play and the name `wrap` points at the wrong one. The comments already describe the argument as "the caller's object" and say "the wrapper is dropped when callAll returns", which means `jns`. Someone reading a line like `wrap.b64Signature = jns.sign()` has to stop and work out which object is the wrapper. Calling the parameter `caller` matches the wording the comments already use and makes the flow clear: read from the caller, hand off to the wrapper, write back to the caller.

I'm keeping this to a rename. The method invites bigger cleanups: pulling the repeated dbInit, dbPath and signature checks into a helper, turning `callAll` into an instance method so `this` replaces the parameter, or fixing the "legnth" typo in the messages. Each of those changes either structure or visible output, and the messages may be matched by callers. Mixing them in would turn a mechanical, easy-to-review change into one that needs behavioural review. They can come separately if wanted.

Since the name is local to the method, nothing outside it should need changing. The callers pass the object positionally. Inside the method, every occurrence has to move, including the compound conditions such as `caller.isDetached == 1 && caller.binData == null` and the bound check `caller.verifyCount >= 0 && caller.verifyCount <= caller.signerCount`. I'll check two things. First, that `JSignNS` has no static field named `caller`, because the parameter would silently shadow it. Second, whether the javadoc above `callAll` has an `@param wrap` tag; if it does, it should be renamed too. The prose I can see in that comment doesn't use the old name. I'll also search the method for any bare `wrap` left behind. The compiler would catch a leftover use only if no other `wrap` symbol is in scope, so a text search is the safer check.

Edge cases are about keeping things identical. The order of checks in each branch decides which exception message a caller sees when several inputs are missing, so that order must not move. Nor must the order of calls on `jns`: initialize, then setDBPassword, then data or signature updates, then signing-certificate parameters, then the operation. The method stays `synchronized` and static, so its locking on the class doesn't change. The unknown-operation path, which per the comment returns false, is untouched.

For tests, the point is that nothing observable shifts. Existing tests for the public sign, cosign, verify and signer-detail methods should pass unchanged. If coverage is thin, it's worth pinning down a few things. Each result field should be filled after its operation. A missing `dbPath` or `signature` should raise the same message text as before. A `verifyCount` outside 0..signerCount should still produce "Invalid Signer Index". A clean compile plus those checks is enough to show the rename has no side effects.